When deleting a cub from its profile settings screen, a connection problem can leave the progress indicator spinning forever. A null reply from the web service can also crash the screen. After any failed delete, the user should see the error and get the screen back.

In the cub delete path, WSUtil.callRestWS returns a JSONObject. The code calls getString("status") on it directly, so a null reply throws instead of being handled as a failed request. When the guarding condition fails, the else branch shows the "Connection error" toast and returns false. It never messages itsProgressBarHandler, so the progress dialog is probably left up. On success, the cub's app variables are deleted and message 3 closes the screen.

I add a null check ahead of the status comparison, so a null reply goes to the existing non-success branch rather than throwing. In the connection-error branch, I send message 1 before returning, which is the same dismissal the driving alerts screen uses in its error paths. I haven't traced what the non-success branch inside the try does, and that still needs a look. Tests should cover a null reply, a failure status, and a lost connection, and in each case check that the progress is dismissed and the cub's data is kept.